The drawing calls in the floating hint pass raw numbers for anchor and transform, like 3 for centred placement and 0 or 2 for the hint sprite's facing. A reader cannot tell what these mean without checking the graphics layer. We want every drawing call here, and across the UI code, to say plainly what anchor and orientation it uses. What appears on screen must not change.

In FloatingHint the hint icon is drawn at currentX, currentY - 40 with anchor 3. The animated hint sprite is drawn with drawRegion, using transform 0 when direction == 1 and 2 otherwise, also anchored with 3. Other files I am touching use center for 3 and horizontal flip for 2, so those readings fit the intent. Both values are still bare integers. I will use the existing Anchor.CENTER for the anchor. For the transforms I will use Painter.TRANSFORM_NONE and Painter.TRANSFORM_FLIP_H, which means importing app.graphics.Painter and game.entity.Anchor.

Rewriting the call arguments in place is the light option. I could also add a small helper that chooses the facing from direction, but that would hide a simple ternary. Everything depends on the named constants having exactly the old values. I still need to check that Anchor.CENTER is 3, TRANSFORM_NONE is 0 and TRANSFORM_FLIP_H is 2, or the hint will shift or face the wrong way. The Font.drawText call still takes a literal 2, which is a different parameter, so I leave it for now. A test should confirm that the hint renders the same at both facings and that the icon stays centred.